Implementations of the `ActionCallbackListener<String>.onSuccess` callback across the activities name their third `int` parameter differently: `status`, `flag`, `recordid`, `isnexttoken`, `maxid`, `code`, `errCode` and others. The second `String` parameter also varies, appearing as `timestamp`, `message`, `md` or `totalpage`. Each name suggests a different meaning for the same value, which misleads readers and invites misuse. The callbacks should use one consistent set of parameter names across the codebase. There should be no change in behaviour.

In this supervise activity, three requests pass an anonymous `ActionCallbackListener<String>`. They go to `SUPERVISETOTAL_T100003`, `T100001` and `T100002`. Each `onSuccess` is declared as `(String pageData, String timestamp, int status)`. None of the bodies I'm touching appear to read `status`. They parse `pageData` into `ResutltCountBean`, parse the prevweek and currentweek strings again as lists, or inflate the pie chart layout. Calling the integer `status` suggests a success or error code. Other callers give the same slot names like `count`, `maxid`, `recordid` or `errCode`. That inconsistency is the problem: each reader has to guess what the value is.

The third parameter should become `count` everywhere, which matches what one activity already uses. Elsewhere the second parameter is being aligned to `servertime`. Here I'm leaving `pageData` and `timestamp` as they are, because the immediate confusion is the integer. The other option would be to change the interface or the place that invokes the callback. That isn't needed, because Java parameter names in an overriding method don't affect the signature. A rename only needs the declaration and any uses inside each body to agree. Before renaming, I still need to confirm that no body I'm editing refers to `status` by that name. If one does, it must be updated, or it won't compile. I should also check for a field called `count` that a body might be reading and that the new parameter would now shadow.

This is purely cosmetic, so a behavioural test has little to pin down. What matters is that the project compiles and that these screens still render their line and pie charts from the same responses as before.